The download progress runnable checks its captured activity and detail text through an unclear helper, `e.n.b.d_2.e`. These checks should go through the standard Kotlin runtime null-check, as in the other runnables being cleaned up, so the code is readable and uses one consistent dependency.

Right now `ShowProgressRunnable.run` checks two things with `e.n.b.d_2.e`: the captured `DownLoadFileActivity` as "this$0" and the detail text as "$detstr". After that it hides the start button, shows the progress bar and sets the detail text. Nobody can tell what `d_2.e` does just by reading it. The sibling runnables call the same helper, and they are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The names there say plainly what happens, so I'll use that here too. I'll add the import and keep both label strings exactly as they are, so any failure message stays the same.

I'll leave everything else alone: the visibility calls, the progress handling and the unused `flag` read. The only thing that changes is which class does the null check. Its outcome should be the same, though I'd still like to confirm that `d_2.e` throws on null just as `checkNotNullParameter` does. That's the one edge case I can see. A test should check that a non-null activity and text still produce the progress-mode UI. It should also check that a null detail text throws an exception whose message carries the "$detstr" label.